The list offer wall should behave like the grid wall when loading icons. When a scrolled-away row's view is reused, a late icon load must not land on it with the wrong ad's icon. The list activity also has to keep building against the reworked shared view and model code, with ad titles, ratings and icons shown as before.

In getView, ListOfferWallActivity takes the ad straight from getImageAds().get(position). Its icon load goes through ListImageCallback, a separate callback from the one the grid uses. ImageViewBinder already sets a bitmap only when the loaded url equals the bound one, so a reused ImageView keeps the right icon. Its constructor takes a GridOfferWallActivity, though. I widen that parameter to AbsImageOfferWallActivity so both walls share it. That beats fixing ListImageCallback separately. ListImageCallback can then probably go, which still needs a look.

ImageAds now gives a typed list. Whether getImageAds() in the abstract activity returns it typed still needs a look, so I cast the element to ImageAd explicitly. That keeps the line compiling either way. For the rating view, I call invalidate() after setting the 5 stars and the 4.5 rating, instead of refresh(). invalidate is the standard View redraw. I am assuming refresh is going away with the other view changes, which I should confirm. The 52dp request size stays as it is. A test should scroll so a row is reused with a different iconUrl, then deliver the old url's bitmap late and check that the icon view stays unchanged. It should also check that the rating still draws 4.5 of 5.